Choosing a country in the spinner queries the database for the full country list twice in the same callback: once to find the saved country, and again to read the chosen one. The handler should query once and use that single result for both, avoiding the wasted lookup and any chance of the two reads disagreeing.

In the spinner's onItemSelected, I call db.getAllCountries() to find the index of DefaultCountry, compare it against position while settingUpSpinner is true, and then call db.getAllCountries() again to set DefaultCountry from position. That is two round trips to the database per selection for the same data. If the list could change between the two calls, which I doubt, the index I checked against and the element I read could also come from different arrays. I fetch the array once into a local and use it for both the indexOf lookup and the position read.

The behaviour otherwise stays the same. The early return when settingUpSpinner is set, saved is greater than 0 and differs from position still happens before anything is assigned. A test should pin down that selecting a position sets DefaultCountry to that entry, and that the initial callback during setup still restores the saved country.